The preferences class that stores account info and post-install info as JSON refers to its JSON serializer by an unclear type name, `f_2`, in its import, its four call sites and its doc comments. Other parts of the app refer to the same serializer as `Gson`, or reach for it through unclear package paths. The class should name the Gson library type directly, and its comments should match. Stored preferences must read back exactly as before, and the null and empty-string handling must not change. Readers should be able to tell at a glance which library does the (de)serialization.

Right now `getAccountInfo` and `getInstallInfo` read a string from the preferences. Each returns null if there is no handle or the string is empty, and otherwise passes the string with the target class to `new f_2().a(...)`. The setters do the reverse. A non-null object goes through `new f_2().a(obj)`, and a null one is written as the empty string. The doc comments also say "f_2's a", so the docs repeat the unclear name. Nothing here says which library that is. Elsewhere the same serializer appears as `Gson` in the evidence adapter and as `gsonHelper` in `TransferRecordStore`, so the import here should be `com.google.gson.Gson`.

I'll change only the import, the type named in the four `new ...()` expressions, and the comment wording. The `.a(...)` call names stay exactly as they are. Renaming those as well would be a separate, wider change and would put this fix at risk. I won't add a shared serializer instance or a helper either. Each method still builds a fresh instance inside its `synchronized (AppPreferences.class)` block, just as it does now, so threading and allocation behave the same. Nothing about the control flow changes. The empty-string check still sits in front of deserialization, and `clearAccountInfo` still leaves no value. Because the serializer underneath is the same, JSON already on users' devices should probably still parse. I want to confirm that `com.google.gson.Gson` is the class that `c.d.b.f_2` resolved to before I rely on that.

The same rename belongs in `TransferRecordStore`'s `gsonHelper` and in the adapter files' imports, along with the greenDAO, Dagger, RxJava, OkHttp and Glide names being cleaned up in the same pass. The build dependencies still need a look to make sure Gson is on the classpath under that package. A test should round-trip an `AccountInfo` and an `AfterInstallInfo` through their setters and getters. It should also check three more cases: null set followed by get returns null, a missing key returns null, and a JSON string written beforehand still comes back equal.